The shared base activity's screen-state hooks are misnamed. This city-picker screen builds its region list in a method named for the error view, binds it in a "click" handler, and shows it by calling the error-state method. The names should say what they do, so subclasses stay readable and correct.

Today this activity overrides createErrorView to inflate aty_select_region and pass it to onContentClick. That method wires up the RecyclerView and its divider, so it is really a setup step, not a click handler. reloadData then calls showErrorState to put the list on screen before reading the "flag" extra, which defaults to 0 and leads to the address editor. So the base class's hooks for building, initialising and showing the normal content carry error and click names. I want to rename them in the base class and every subclass at once. Comments or aliases would leave two vocabularies side by side.

Because every override carries @Override, the compiler catches any subclass I miss. I still need to sweep the other screens, plus comments that mention the old names, such as the region-label note in the address editor. ApplycheckedEditActivity's no-network branch currently calls showLoadingState, which probably means it wants the error state, so it should get the error method under the new naming. That needs a look in the base class. A test should check that the region list appears on launch and that a missing flag still routes to the address editor.